The property landing screen has two gaps in analytics. Taps and actions on its tabs send no interaction events. A keyword search on the apartment directory is not reported as a standard search event: it goes through a generic tag-params call.

We want tab interactions reported with the page, property type, section, action and the filter labels chosen so far. We want directory searches reported as proper search events that carry the keyword, property type and selected filters. Without this, property funnel and search reports for this screen stay incomplete.

Right now `AnalyticsTracker` has homepage tracking and a generic `trackSearch(eventName, bundle)`. It has nothing for the property landing tabs. `PropertyLandingActivity` reports a directory search through `trackTagParams`, passing the suggested keyword, the `property_type` selection name and the selected filter map. That call does not produce a Firebase `SEARCH` event with a search term. I'll add `trackDirectorySearch`, which logs `FirebaseAnalytics.Event.SEARCH` with `SEARCH_TERM`, `property_type` and each selected filter's `name`. It falls back to `InteractionValue.NONE` when the keyword or type is null. Then I'll switch the activity to call it. The page view for the directory is handled separately in `SearchAnalytics`.

For tab interactions I'll add `trackInteraction`. Callers pass a `PageType2` section, an action string and the filter `LiveData`. `isInteraction` chooses between the `interaction_type` and `action_type` keys. `isOpenProps` adds the properties main category. The event name defaults to `PROPERTY_HOMEPAGE_INTERACTION`, so other categories can reuse the same bundle shape. The user id is added only when `UserSession` returns one. I take the `LiveData` as-is to match what the view model exposes, but only its current `value` is read. If it is null, no filters are sent.

Filters are written last, so a filter key such as `property_type` overwrites the explicit parameter. That probably needs a look at the filter key names. A test should check that a null keyword or type sends NONE, that the action key follows `isInteraction`, that `main_category` appears only with `isOpenProps`, that `user_id_` is absent without a user, and that a null filter value yields a bundle with no filter entries.